The bundle editors route validation markers to cells, and pick quick fixes, by comparing hard-coded numbers such as 12289 for resource definitions. Nothing ties these to the ids the validator writes, so a change on either side silently breaks routing. The editors should use the validator's shared definitions.

Today ResourceDefinitionSectionInput.getMarkerSectionId returns the literal 12289. BundleResourceDefinitionForm.getCell compares a marker's "sectionId" attribute against that same literal. The manifest, attributes, package and service sections, and the resolution generator's problem codes, work the same way. The only link between producer and consumer is matching numbers, and the old comments have drifted. The services section comment talks of service and version aspects, yet the code maps aspect 3 to the key cell and 4 to the value cell. I could add a local constant in the UI, but the markers come from validation. So the ids should come from the marker definitions in the validation package, which both sides can then reference.

The resource section id has to change together with the form's getCell check. The default for a missing "sectionId" also needs care. Callers rely on 0: it yields no cell here, and it always passes the bit test in NativeCodeClausesFormSection. I still need to check that the named default really equals 0. A test should confirm that a marker tagged with the resource-definitions section resolves to a cell, and that one without the attribute resolves to none.